The alarm interval and the 24-hour meditation base length are each written out separately in several places: the reboot receiver, the service and the main activity. Tuning either one means finding and editing every copy, and copies can silently drift apart. Each value should have a single place to change.

Right now OnReboot keeps its own field, timeRevizor = 7200000, and uses it as the repeat interval when it re-arms the RTC_WAKEUP alarm for ServiceClass after boot. MainActivity has an identical instance field. ServiceClass hardcodes 86400000L when it computes the next timeFinish, duplicating MainActivity's timeFinish. If someone shortens these for testing, the app ends up with inconsistent intervals depending on which path set the alarm or the deadline. The receiver and the service have no MainActivity instance, so making timeFinish and timeRevizor static on MainActivity lets them read the values directly. I'm not moving them into a separate constants class or preferences; MainActivity already documents them, so keeping them there is the smallest step.

With that, OnReboot drops its field and uses MainActivity.timeRevizor. ServiceClass multiplies MainActivity.timeFinish by counterFinish. Both timeFinish and counterFinish are ints or longs here, and the field is long, so the product is computed in long as the old 86400000L literal was. Other readers of these fields inside MainActivity probably still work unchanged, but that needs a look. A test should check that the rebooted alarm interval and the service's next deadline both follow a changed MainActivity value.